The API call classes, PhotoUploadCall among them, still read through opaque short names that hide what they do. They implement a raw Function2. Each builds its continuation through a method called l that takes the continuation first. They read ApiClient.baseUrl as a bare field, hold ApiClient.json under an unclear type, and parse error bodies with json.a(text, serializer). Someone maintaining the networking layer cannot tell from this code that these are standard coroutine and kotlinx.serialization calls. I want these classes to use the conventional, readable names and signatures so they read like ordinary Kotlin coroutine code. Their behaviour should not change.

PhotoUploadCall is a suspend lambda. Its invoke casts the scope, gets a fresh instance through l(continuation, value), and runs invokeSuspend with Unit. l copies personId, fileName and photo into a new instance and stores the scope in L$0. The body builds a PUT to ApiClient.baseUrl plus the company-people photo path with a URL-encoded source parameter. On a failed status it tries to decode ErrResp through json.a(text, serializer) on a field typed I4.c_2, and any throw becomes a failure result.

The problem here is readability, not logic. l with its flipped argument order is really the coroutine create(value, continuation) step, and the json field is really a kotlinx.serialization Json whose decode is decodeFromString(serializer, string). I rename l to create and swap its parameters to (value, continuation), then update the one call in invoke to match. I type the json local as kotlinx.serialization.json.Json and call decodeFromString with the serializer first. I read the base URL through ApiClient.getBaseUrl(), which is what the Kotlin property getter is called. Giving Function2 explicit Object type arguments makes the generic use plain. An alternative would be a thin wrapper that keeps l and delegates to it, but that keeps the confusing name and adds a layer.

The risk is in the argument order. create must still put the scope, not the continuation, into L$0, and invoke must pass the scope first. decodeFromString has the reverse order from the old a, so the text and the serializer must be swapped at each call site. The rest stays as it is: the body, the forced image/jpeg type, and the catch that turns an exception into createFailure.

The same renames apply to ReportPdfCall, FileUploadCall and JsonApiCall, and probably to the other callers of ApiClient as well. I still need to check that ApiClient exposes getBaseUrl() and that json has the Json type. A test should pin that a failed upload still gives the ErrResp error text, that a body that does not parse still ends as a failure, and that the file name is still encoded into the source query parameter, for example "my photo.jpg" becoming "my+photo.jpg".